Several service methods in the collaboration manager implementation parse the HTTP response string into a result object, store it in a local variable named `info`, and then immediately return that variable. The temporary adds nothing: it is never inspected, logged or changed. It only adds noise and is the kind of thing static analysis flags. I'd like these methods to return the parsed value directly, with no change in behaviour. Callers must get exactly the same objects as before, and the existing explanatory comments about which result type each call uses should stay.

Every remote-call method in `MCollaborationManagerImpl` follows the same shape. It builds `formParamList` with `BasicNameValuePair` entries, serialises `arguments` with `JSONUtil.writeEntityToJSONString`, runs `executor.execute` with a `StringHttpResponseHandler`, and parses the resulting string with `JSONUtil.parseJSONString(result, SomeType.class)`. In ten of these methods the parsed value goes into a local called `info`, which is returned on the very next line. The types involved are `MCollaborationTemplate` (twice), `MCollaboration`, `MBoolean` (twice), `MResultMessage` (twice), `MEachAffairCount`, `MContent` and `MPraiseInfo`.

The local variable has no purpose. It is assigned once, returned at once, and touched by nothing in between: no null check, no logging, no post-processing. This is the classic "immediately returned local variable" pattern that linters report. It also makes ten near-identical methods one line longer than they need to be. Nothing is functionally wrong; this is purely cleanup.

I'll fold the declaration and the return into a single `return JSONUtil.parseJSONString(result, X.class);`. I considered a bigger refactor, because the repetition across these methods suggests a private helper that takes the method name, the arguments and the target class. That would change more than was asked, though, and it would tangle with the per-method comments explaining why, say, `transHandleCollaboration` yields `MResultMessage` while create and forward yield `MBoolean`. Those comments sit just above the parse call and keep their meaning when the statement becomes a return, so I'll leave them as they are. I'll keep `result` as a named local too, since it separates the network call from the parse and reads clearly.

On edge cases, the expression is the same overload with the same arguments, so evaluation order and exception behaviour don't change. Any parsing or execution failure propagates just as it did before. If `parseJSONString` returns null for an empty body, the method still returns null. The declared return types of these methods presumably already match the parsed class, since the value was returned unchanged before. So no casts are needed, and there are no generics involved; the comment in the first method says as much about the plain `Class` overload.

Nothing outside this file needs to change. The public signatures, the interface this class implements, and the form parameters sent to the server all stay the same. Imports remain in use because each type is still referenced in its class literal. Other methods in the file that may use `TypeReference` or other patterns are not part of this cleanup, and I won't touch them.

Because the behaviour is identical, existing tests should pass unchanged. If I add anything, it would be one test per method, using a stubbed executor that returns a known JSON string. It would check that each method returns an instance of the expected type with the expected field values, and for `MBoolean` and `MResultMessage` it would confirm that the wrapped outcome is read correctly. That would catch any accidental swap of the target class while editing these similar-looking methods.